The entry-point code for the carpooling bonus flow no longer compiles. The repository, result and state types, and screen/progress states now use shorter names, and the submit parameter name has changed. This interactor still uses the old, redundant prefixed names. It needs to build again and keep exactly its current mapping behaviour.

SubmitEntryPointInteractor calls entryPointRepository.submitEntryPoint with a named argument screenState. It then maps the submit result to EntryPointResult by matching on EntryPointSubmitError, EntryPointSubmitInvalidAuthToken and EntryPointSubmitSuccess. It also turns a ProgressState into a ScreenState: WelcomeState becomes WelcomeScreen, and both summary variants become SummaryScreen. The repository implementation now names the parameter submittingEntryPointType, and the sealed variants drop their prefixes to become Error, InvalidAuthToken and Success. The screen and progress states are probably renamed to Welcome and Summary as well. Because the argument is passed by name, the call breaks even though its type is unchanged.

I want a plain rename. I could drop the named argument instead, but naming it keeps the call readable. The mapping itself stays the same: Success still passes nextStep, and the two summary states still go to one screen. Because the when expressions are exhaustive with no else branch, the compiler confirms that every variant is covered. GetEntryPointContentUseCase needs the same renames. An existing test of the three result mappings and the progress-to-screen mapping should pass with only the names updated.